MessageUtil.showError builds its bold red "label: " error text through a needless detour: an Object array copied with Arrays.copyOf just to feed String.format. That makes simple code hard to read. It should read naturally while producing exactly the same message.

Right now showError puts the R.string.error label (or null when ctx is null) and the text into an Object[]. It copies that array with Arrays.copyOf and passes the copy to String.format. The copy achieves nothing, because a varargs call already builds the array. I'll pass the two values straight to String.format with the same format string. Arrays.copyOf is then the only use of java.util.Arrays in the file, so that import goes too. The null ctx case stays exactly as it is: the label becomes null, String.format renders it as "null", and showToast still gets ctx with length 1.

The same array-copy pattern appears in BaseSettingsActivity around the restore-failure message, so I'll clean that up and its Arrays import as well. A test should check that the formatted HTML string is the same as before, both for a normal context and for a null ctx.